The property history chart code calls opaque helpers with unclear names to load the bold label font and to work out which point to highlight after the chart's time window shifts. That makes the chart hard to read and maintain. It should use the regular AndroidX font loading and the charting library's own named highlight API, with no change in how it behaves.

In PropertyHistoryChartUpdater the bold typeface for the limit-line labels comes from g0.k_2.a(R.font.opensans_bold, context). I can't tell what that helper is, and it needs to become a normal call. ResourcesCompat.getFont does the same job with a stable AndroidX API. TimeAxisRenderer is moving to the same call for its regular and semibold paints, so the fonts load the same way in both places. getFont returns a nullable Typeface. The limit-line typeface was non-null before, so I assert it with !!. The font is a bundled resource, so a null result would mean a packaging error, and failing loudly is acceptable.

For restoring the highlight, offsetX is an offset relative to the new start, and the code passes it to highlighter?.highlightForX. That call needs to become createHighlight. I still need to confirm in the highlighter type that createHighlight takes a single x offset and returns a nullable highlight, so that chart.highlightValue(null) still clears the selection. A test should pin this down: after the start moves from 1000 to 1200, a highlight at x 500 should come back at offset 300, and nothing highlighted should stay nothing highlighted.